The full-view page listener implements a ViewPager interface through cryptic single-letter names (`ViewPager.i_2` with methods `a`, `b`, `c`). Nobody can tell which callback is which, so the page-selection logic is hard to follow. It should use the standard, readable page-change listener API.

Right now FullViewPageListener implements `ViewPager.i_2` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` does any work: it stores the selected index in `activity.position`, and FullViewDeleteListener reads that field to decide which file to delete. The parameter shapes and names tell me the mapping. `a` takes page, offset and offsetPixels, so it is onPageScrolled. `b` takes a state, so it is onPageScrollStateChanged. `c` takes an index, so it is onPageSelected. I'll switch to `ViewPager.OnPageChangeListener` and those three names and leave the method bodies alone. AppOpenManager is getting the same kind of cleanup, moving to named androidx lifecycle types.

The mapping has to be exactly right. If onPageSelected were wired to the wrong callback, `position` would drift, and delete would remove the wrong file. Whatever registers this listener probably still needs a check that it accepts the renamed type. A test should swipe to another page, trigger delete, and confirm the file removed is the one on the current page.